The shared base for JSON-driven form screens now uses different names for the form's control adapter, its control list and its layout-manager setup. The My Training "update outcome" screen still uses the old names, so it no longer builds against the base. This screen needs to follow the base's current names. Nothing the user sees should change: the form loads and translates as before, certificate and Trained_Certified fields show and hide at the same valuations, and the required-field, score-range and email checks mark the same errors and scroll to the same place.

This fragment extends JsonFilterFragment and reaches everything through inherited members. It builds a ControlAdapter2 and stores it in the inherited controlAdapter field. It reads controlAdapter.controls for translation and validation, and it calls prepareLayout() in onViewCreated before assigning layoutManager to the recycler view. The base has moved to adapter, a getControls() accessor and initLayoutManager(). The sibling UpdateOutcomeFragment and the Java audit fragments are being moved to the same names, so this file has to follow or the build breaks.

The work is a mechanical rename at every call site: creation and setup in onCreateView, the translate, attach and layout block in onViewCreated, updateCertificateVisibility, populateControls, updateTrainedCertified, the certificate-list and recipient loading, required-field validation, and the score and email validators. I am keeping it a pure rename rather than adding a local alias or a compatibility getter on the base named controlAdapter. An alias would keep two names for one object alive, and the other fragments are dropping the old name anyway.

For the control list I call getControls() explicitly rather than a controls property. The sibling fragment does the same, and it also switches to setSections(...) where it used to assign sections directly. That probably means the adapter exposes these as plain methods now, not Kotlin properties. This file already calls setSections, so that line only needs the receiver renamed. I also change the two controlIds lists in updateCertificateVisibility and updateTrainedCertified from a MutableList-typed ArrayList to an inferred ArrayList<String>. If showControls and hideControls now take an ArrayList, this is required. If not, it is harmless.

Ordering matters more than names. initLayoutManager() has to populate the inherited layoutManager before recyclerView.layoutManager = layoutManager runs, exactly as prepareLayout() did. validateControls also uses that same layoutManager.scrollToPosition to jump to the last empty required field. I should confirm in the base that initLayoutManager still assigns that field and does not attach it itself in a way that conflicts. suppressChanges must still be set on the new adapter before setSections, so that loading sections and populating values does not fire change callbacks. errors, findControlById, findSectionById, showControls, hideControls, refreshDynamicOptions, rebuildVisibleControls and notifyControlChangedById must all still exist on ControlAdapter2 with the same behaviour. Only the receiver name changes here.

Anything else in the project that touches controlAdapter, .controls or prepareLayout on these fragments also needs a look, whether subclasses or helpers. The audit action-item fragment also moves from labels to recyclerView and from sourceTag to requiredMessage. This file already uses requiredMessage and recyclerView, so nothing there applies.

A test should open the screen for one employee and for several. It should check that labels arrive translated on first layout. Certificate recipients should appear for a valuation of 100 or more and hide below that. Trained_Certified should show only when the valuation is exactly 100 and the EnableCertificateOfCompletion setting is on. Saving with a required field empty should put an error on each empty visible required control and scroll to the last one. Scores of 0 and 100 should pass, -1 and 100.5 should fail with "Enter valid Score(0-100)", and an empty score should pass. A malformed address in the comma-separated email list should produce "Enter valid email". The main thing the test pins down is that behaviour matches what it was before the rename.